MainActivity's ongoing-call bar still uses the old VoIP API. It reopens the call screen through `VoipViewModel.instance.openCallScreen` and hides itself on `VoipViewModel.CallEndedEvent`, but the VoIP code has been reworked. MainActivity needs to use the new entry points again so that tapping the bar reopens the call and the bar disappears when a call ends.

In MainActivity, the click listener on the call bar calls `VoipViewModel.instance.openCallScreen(context, false)`. The event-bus filter checks `t instanceof VoipViewModel.CallEndedEvent` before hiding the bar on the main thread. The reworked VoIP code moves `CallEndedEvent` under `VoipCallActivity`: the service filter now matches and the activity's overlay path now posts `VoipCallActivity.CallEndedEvent`. The ways of opening the call UI are renamed too, and `VoipActionsReceiver` now calls `showCallUIOnScreen`. If the filter still matched the old type, the bar would probably never hide.

I'll switch the listener to `VoipViewModel.INSTANCE.showCallUIOnScreen(context, false)`. From Java, a Kotlin object is reached through `INSTANCE`, not `instance`. I'll also point the predicate at `VoipCallActivity.CallEndedEvent` and add that import. The observeOn to the main thread stays as it is. I still need to check whether the second boolean parameter of `showCallUIOnScreen` means the same thing the old flag did. A test should post `VoipCallActivity.CallEndedEvent` from a background thread and confirm the bar hides.